After a successful phone action (bind, unbind, cancel binding, verify binding, mobile login, enabling mobile login), the SMS countdown is cleared by passing a bare integer such as 0, 1, 4, 5 or 6. The password-reset-by-mobile screen does the same with 2. Nothing ties these numbers to the SMS type that started each countdown, so it is easy to clear the wrong timer and hard to check a call. Each call should name the SMS type it means, and what happens at runtime should stay the same.

In the success callbacks here, each flow clears its resend countdown with `Countdown.destoryCountDown` and a literal. The binding flow uses 0. Two flows that also call `Ct108UserUtils.setUserNameAndPassword` use 1. The cancel flow, which clears the mobile and turns off mobile logon, uses 6. The verify flow, which stores the SmsToken, uses 5. Both the mobile-login flow and the flow that turns mobile logon on use 4. In another class, `PasswordByMobile.AfterSuccessed` calls `SmsCodeSender.onDestroy(2)`. These numbers have to match whatever type the sending side used when it started the timer, and nothing in these calls shows which type that is.

I plan to point each call at the type constants on `SmsCodeSender`: `TYPE_BINDPHONE`, `TYPE_UNBINDPHONE`, `TYPE_CANCEL`, `TYPE_VERFYBIND`, `TYPE_MOBILELOGIN` and `TYPE_MODIFYPASSWORD`. This has to stay a pure rename. Before I switch any call, I need to confirm that each constant holds exactly the integer it replaces. That check matters most for the two call sites using 1, whose callbacks look more like a login than an unbind. If a value differs, the change would quietly clear a different timer. I'm keeping the int parameter instead of adding an enum. An enum would change the signatures of `destoryCountDown` and `onDestroy` and every caller that starts a countdown. The constants probably already serve the sending side, so reusing them keeps both ends in step. The spelling of `TYPE_VERFYBIND` is odd, but I'll leave it alone because renaming it would touch other callers.

Other places that still pass raw type numbers, on the send or start side, need a look so the whole path uses the same names. A test should run each flow's success path and check two things. First, the countdown cleared is the one that flow started. Second, a countdown of another type that is still running, for example mobile login while a bind timer runs, is left intact.